The home screen offers the Hacking and News tabs but gives no way to reach the hacking quiz. Users should be able to tap an entry on the home screen and land in the quiz screen. That matters because otherwise the quiz is unreachable from the main flow.

Today the home test only checks that MainActivity, built through Robolectric, shows two tabs in main_tabs labelled "Hacking" and "News". Nothing on the home screen leads to HackingQuizActivity. The test is the only file I'm touching, so the home layout and MainActivity probably need a look to confirm that a tappable main_quiz view exists and launches the quiz. Rather than writing a separate test, I fold the check into the existing start test, since both describe what the home screen offers at launch. I keep the activity in a local so I can look up both the tabs and the quiz entry on the same instance.

The test should pin down two things. The tab labels are unchanged. A click on main_quiz, looked up as a TextView, starts an intent whose component class name equals HackingQuizActivity's name. I read that through the existing startedIntent helper. Matching the class name, not the intent action, keeps the check tied to the actual destination.